The template management tab adapter extends a superclass named `B`, imported from the androidx fragment package. That class is unclear and does not match the four-tab pager behavior the adapter needs. The adapter should extend the standard fragment pager adapter so the four tabs build and behave correctly.

Right now ManageTemplateViewPagerAdapter extends `B`, imported as androidx.fragment.app.B. That name is unclear, and it is not the public pager adapter type the class documents itself against. The class comment describes a fixed set of four tabs, where getItem, getPageTitle and getCount must agree on positions 0..3 in the same order. That is exactly the contract of FragmentPagerAdapter. The constructor only passes the FragmentManager to super(fm), and FragmentPagerAdapter accepts that. So I'll switch the import and the superclass and leave the constructor alone. I'm not switching to FragmentStatePagerAdapter, because four fixed tabs don't need state-saving page destruction.

The single-argument constructor is deprecated in newer androidx versions. It still compiles, and changing the behavior flag is a separate decision. I still need to check that the overrides further down have signatures matching FragmentPagerAdapter, including @NonNull on getItem. I also need to check for other classes in the project that extend or reference `B` and give them the same fix. A test should build the adapter and confirm that getCount returns 4, and that getItem and getPageTitle return matching non-null entries for each position 0..3.